The paging screens gate scroll-to-load with a field called `fz`. Nothing about the name says what it means, so anyone changing the paging logic has to trace every read and write first. The advice list screen and several sibling list screens share this pattern. Each should use a name that states the field's purpose: whether another page may still be requested. Paging behaviour must stay exactly as it is today. This is a readability fix for code that several people are likely to touch.

In this activity, the scroll listener asks for the next page under three conditions: the last row is visible, `totalItemCount >= pageIndex * 20`, and `fz` is true. The worker thread in `resultData` clears `fz` before it calls `GetAdviceListInfo.getObject(pageIndex)`. It sets `fz` back to true only after a non-empty result has been appended and the handler has been notified. So a failed or empty fetch leaves loading off, and repeated scroll callbacks at the bottom don't start a second request while one is running. Both `onActivityResult` branches reset `pageIndex` to 1, turn the flag back on and reload.

The flag is doing the job of "may load more". I'm renaming it to `canLoadMore` rather than inverting it into something like `isLoading`. An inverted flag would mean flipping every assignment and condition, and a missed site would break paging. A pure rename keeps each true and false where it is. It also matches what the existing comments already say about the gate.

The same `fz` pattern appears in `MainReviewActivity`, `ComparisionListActivity`, `ComparisionDetailListActivity`, `PlanActivity` and `LeaderActivity`. I'll rename it there too so the screens read alike, and update the comments that mention `fz` by name. Nothing outside these activities should refer to the field, but a project-wide search for `fz` is still needed before I call it done.

Since this is a rename, a test should confirm that behaviour is unchanged:
- With 20 rows on page 1, scrolling to the bottom requests page 2.
- A short page stops further requests.
- An empty result stops further requests.
- Returning from the child screen with `RESULT_OK` resets to page 1 and turns loading back on.